The pingback cloud-control fetch is hard-wired to one switch server, so there is no way to point a test build or a private deployment at a different endpoint without rebuilding the library. Integrators want to choose the switch server by setting the system property "pingback.switch.url", and fall back to today's address when it is unset. At the same time, this fetch should go through the same network library that the rest of pingback is moving to, such as the schema download, instead of the old HTTP adapter. The query parameters and the handling of the response must stay the same.

Today CloudControlManager builds its GET with the old adapter's Request.Builder. It takes a fixed switch URL and adds the content, platform_id, qyid, app_k, app_v, dev_os and dev_ua parameters through addParam, with autoAddParams(false) and a String parser. It sends the request with an HttpCallback whose onResponse feeds parseContent and whose onErrorResponse logs through PingbackLog. The URL is a literal, so nothing outside the code can redirect it. The adapter is also an old client, like the com.velreren.net.http one that SchemaManager is leaving.

I will resolve the base URL with System.getProperty("pingback.switch.url", default) and keep the current address as the default. This matches how SchemaManager handles "pingback.schema.url". The new org.velreren.network Request.Builder takes a complete URL through setUrl. I don't want to rely on it having a per-parameter API, so I'll build the query with Uri.parse(...).buildUpon().appendQueryParameter(...). That also keeps any query string already present in a configured URL, instead of gluing "?" onto it the way plain string concatenation would. The request then becomes setMethod(GET), setUrl, build(String.class) and enqueue with a Listener<String>. Success arrives in onSuccess(String). The failure path is onResponse(RequestException), which is a confusing name but is what the Listener declares, and it keeps the null check and the PingbackLog.error call. I also drop the old com.velreren.net.adapter imports.

Some edge cases need checking. appendQueryParameter percent-encodes values, and dev_ua already goes through StringUtils.encode, so I need to look at whether the old addParam encoded too. If it did not, the user agent could now be encoded twice. I should also check what happens when a context getter returns null. The old builder had autoAddParams(false), and the new builder has no equivalent call. I still need to confirm that the new library does not append its own common parameters by default, because the switch server may not expect them.

A test should pin down three things. With the property unset, the request goes to the default switch URL with all seven parameters. With the property set, it goes to that address and keeps both its own query and the appended parameters. A successful body still reaches parseContent, and an error reaches PingbackLog.error.